When several geofence transitions are reported at almost the same moment, for example entering two overlapping venues at once, observers of the geofence transition stream only get the last one. The earlier events are silently dropped. Every posted transition should reach observers so that no enter or exit is missed.

Right now postGeofenceTransitionEvent calls postValue on _geofenceTransitionLiveData. LiveData's postValue only keeps the latest pending value. If a second value arrives before the main thread has dispatched the first, the first is overwritten, and observers see only the final event. The geofencing callbacks probably post several transitions in quick succession, so this coalescing loses real events.

I'll give the repository a Handler on the main Looper and, for each event, post a separate runnable that assigns value directly. Each runnable then runs on the main thread in its own turn, and each setValue is dispatched to active observers before the next one runs, so all events get through in order. Setting value directly from the caller would crash when called off the main thread, so the handler hop is needed. A test should post two or three events back to back from a background thread and check that an observer receives all of them in order. The postGeofenceError path may have the same issue and still needs a look.